Premium purchase behaviour (product loading, the purchase flow, analytics and the purchase-step callbacks) should live behind one shared Kotlin contract, so any panel can be backed by a different implementation. The base premium panel view model must keep receiving purchasing, completed, cancelled and error callbacks under that contract.

Right now the base PremiumPanelVM registers its purchase callbacks in `init` by calling `premiumPanelDelegate.setListener(...)`. It passes an anonymous `PurchaseListener` that updates `_purchasing` and then runs the overridable hooks. The delegate is meant to become the shared contract in `com.sellevex.premium.view.vm`, which declares `listener` as a Kotlin `var` property of nullable type. From Kotlin the accessors of such a property can only be reached with property syntax, so `setListener(...)` will no longer compile. The fix is to assign `premiumPanelDelegate.listener = object : ...PurchaseListener { ... }`. I keep the fully qualified name, probably because the listener's outer type has the same simple name as this class.

The callback bodies stay exactly as they are, so each outcome still clears `_purchasing` before its hook runs, and the main-thread requirement on LiveData still applies. Assigning the property replaces any earlier listener, which is probably what `setListener` did too. That is worth a check against the old delegate. I still need to confirm that the delegate's declared type is the new contract, that the concrete implementation overrides `listener`, and that no other caller uses `setListener`. A test should check that after construction the delegate holds a non-null listener. It should also check that each of the four callbacks sets `_purchasing` correctly and invokes the matching hook.